The address manager still loads the address list, sets the default address and deletes addresses over plain HTTP, and so does the order screen's default-address lookup. These address endpoints should all be reached over HTTPS, since they carry users' personal delivery details.

The activity holds three string fields, addressurl, setdefaulturl and deleteaddress, each a literal URL with the http scheme. Every address request is built from these, so that is where the scheme comes from. The code keeps a full literal per endpoint rather than one shared base, so I will change the scheme in each literal and not add a shared base now. In OrderActivity, defaultaddressurl has the same problem and should change too. Its coupon-check URL, validateticket, is a separate concern and I will leave it alone. The add and edit address screens probably have their own literals, which still need a look.

For the test, I will note the server's request count before the address flow starts. After adding, editing, setting a default and deleting, it should check that get_address_list, set_default_address and delete_address each came in over HTTPS. The order flow should check get_default_address the same way. The test server probably has to accept HTTPS for this, so I need to confirm that before I rely on it.